On the line search screen, a failure that is not an API error breaks things. During favourites loading, the spinner stays on forever. During a search, the error handler crashes the app. Any failure should end loading or searching cleanly, so the screen stays usable. API errors should still be shown as they are today.

Right now the favourites failure callback in LineSearchViewModel only handles ApiResponse.ApiException. For that case it clears isLoading, sets the error and sets a new nonce. For any other failure it does nothing at all. initialise() sets isLoading to true before calling refreshFavourites(), so a network or parsing failure of a different type leaves the loading indicator stuck. The search failure path is worse: it unconditionally casts error to ApiResponse.ApiException, so any other throwable raises a ClassCastException inside the callback.

For favourites I'll add an else branch that only sets isLoading to false. It leaves the rest of the state alone, because there's no ServicesViewError to build from an unknown error. I'll also update the comments in that handler and in initialise() so they describe this. For search I'll change the hard cast to a safe cast. query, isSearching and isLoading still get updated, and error becomes null when the failure isn't an ApiException. One side effect is that a non-API search failure clears any earlier error. That seems acceptable, though showing a generic error could be considered later.

Tests should cover both paths. A non-API failure during initialise should end with isLoading false and error unchanged. A non-API failure during search should not crash, should end with isSearching and isLoading false, and should set error to null. ApiException failures should still produce a ServicesViewError on both paths.